The composable that draws one key selector popup entry (an icon, a one-line title and spacers, in a clickable full-width column) is very hard to maintain. Most of its calls into the composer, the layout helpers and the Material pieces go through terse one- or two-letter member names whose meaning is unclear, so nobody can tell at a glance what is remembered, skipped or emitted. The same problem affects other screens as well. Please make this code readable in terms of the normal Compose API without changing what the entry shows, when it recomposes or how clicks behave.

Right now the entry's body opens a restart group, builds a dirty mask from six parameters, skips when the composer allows it, and otherwise builds a clickable, full-width column. The column holds a top spacer, a row (spacer, tinted icon, spacer, weighted one-line title, spacer) and a bottom spacer. The logic is sound, but nearly every call is spelled as something like h, V, G, c, i, M, E, v, Q, J, e, q, t, u, x or k on the composer, and Updater.e, SizeKt.i/u/p, ClickableKt.j, IconKt.e and TextKt.j elsewhere. Reading it means guessing from argument shapes, and that is how mistakes creep in.

The cause is simply that these member names say nothing. So the fix is to rename them to the Compose runtime names that match what each call does at its site. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode, useNode, apply, endNode and endRestartGroup. The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.a_5 becomes Modifier.Companion, Unit.a becomes Unit.INSTANCE and invoke replaces a() on the click lambda. For the top-level layout, foundation, updater and Material helpers I route through small bridge classes, bridges.FoundationLayoutBridges, FoundationBridges, RuntimeBridges and Material3Bridges, with names like fillMaxWidth$default, clickable$default, height, width, size, weight$default, set, Icon and Text. That keeps the call sites readable without touching every import in the file. Renaming in place is better than wrapping the whole body in a helper, because the group structure is exactly what I need to keep visible.

The overloads need care. V and c both become changed, since one compares an object and the other a primitive spacing. G becomes changedInstance, because the lambda is checked by identity. I must not collapse it into changed, or the cached click lambda guarded by the 0x1c00 bits could behave differently. I keep the skip test as-is, with mask 0x12493 against 74898, and I keep defaults applied only on the composing path.

Ordering matters too. The first endNode closes the row and the second closes the column, with the bottom spacer between them, so the rename must not shift those calls. The restart lambda passed to updateScope still forwards changed and defaults unchanged to restartContent, which ORs in the force bit. A few members stay short, such as alignment.k(), alignment.i(), PaddingKt.p and the Arrangement.m_2 type, and the TextOverflow companion accessor needs a careful look to be sure it resolves to the intended overflow value. I won't guess at those here.

Other composables get the same treatment: DiscoverHostItemKt, SnippetsAddBottomSheet (including startDefaults, getDefaultsInvalid and endDefaults) and KeychainAddEntityActionsKt. The bridge classes have to exist with matching signatures wherever they are referenced, and I should check that each one forwards to the real Compose function rather than reimplementing it.

A test should show that behaviour is unchanged. With identical inputs, a recomposition skips the body. A new onClickAction instance rebuilds the click lambda while an identical one reuses it, and clicking invokes the callback once. The title stays on one line within the weighted space, and the bottom spacer sits inside the column below the row. Default top and bottom spacing still apply when the caller omits them.